The ad list and other screens subscribe with RxJava types under the unclear names `rx.j` and `rx.d_2`. Those names say nothing about what the types are, which makes the code hard to read and maintain. The codebase should use RxJava's real, readable type names consistently.

In this fragment, the request built from `repository.queryAdPutInResult(query)` is composed with `RxSchedulers.applySchedulers()` and subscribed with an anonymous `j<RequestResultInfo2<AdPutInInfoResult>>`. That `j` is imported as `rx.j`. It has the `onCompleted` callback and the other callbacks of RxJava's `Subscriber`, so it stands for that type. The repository and the `AdInfoDataSource` interface likewise return `d_2<...>`, which is used as `Observable`. Nothing about the behaviour is wrong; only the names are unclear.

I'll switch the import to `rx.Subscriber` and use `Subscriber` in the anonymous class, leaving the callback bodies as they are, including the null check on the binding in `onCompleted`. This only works if the whole project moves together. `AdRepository` and `AdInfoDataSource` change to return `Observable`. The other users of `rx.j` need checking too: presenters, activities and adapters, some written as fully qualified `rx.j`. A compile of the whole project is the test here. The fragment should still load ads and show and hide the dialog as it does now.